UnitCatsAdapter builds its rows through a project helper and an unclear Glide-namespaced view lookup. Row inflation and the required title lookup should use the standard Android and AndroidX view APIs instead. The missing-view failure message must stay the same.

In onCreateViewHolder I currently inflate layout 2131558560 through Views.inflate and find the title TextView 2131362117 with com.bumptech.glide.c_2.o. That lookup has an unclear name and lives under an image-loading package, though all it does is search a child view by id. I want LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot false. For the lookup I want androidx.viewbinding.ViewBindings.findChildViewById, which view binding already uses for exactly this. I'm not wrapping this in a new helper, because the sibling adapters move to the same two calls and a shared wrapper would just put back the indirection.

The null check after the lookup stays as it is. If the layout lacks the title, I still throw NullPointerException with "Missing required view with ID: " plus the resource name. The ui.Views import goes and LayoutInflater comes in. I should grep for other callers of Views before assuming anything about removing it. A test should pin down that a row inflates with its title bound, and that the exception message is unchanged when the id is absent.